PairSuspendLambda and ReceiverSuspendLambda are public, so they end up in the library's API even though they build on kotlin.coroutines internals and exist only to support the library's suspend-lambda machinery. They should be hidden from consumers, and the library should still compile.

Right now PairSuspendLambda extends ContinuationImpl and ReceiverSuspendLambda extends RestrictedContinuationImpl. Both base classes come from kotlin.coroutines.jvm.internal and are reached through the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the classes are declared public, external callers can see them and construct them directly, and they become part of the binary API surface. That ties us to unstable stdlib internals in a way users can depend on. The fix is to mark both classes internal. They are probably only used inside this module, but I still need to check the call sites in the other files that change.

Once a class that overrides invisible members is internal, the compiler probably reports CANNOT_OVERRIDE_INVISIBLE_MEMBER on the overrides, such as invokeSuspend. So I add that diagnostic to the existing @file:Suppress list in both files. I don't want to rework the classes to avoid the internal bases, because their behaviour depends on them. A check should confirm that the module builds, that any API dump no longer lists the two classes, and that existing suspend-lambda tests still pass.